The duel mode forgets everything when the app restarts. Whether the phone has registered is lost, and so is an account the player recovered. The next launch always asks the server for the phone's own user, so a recovered account is gone after one session.

The duel ranking also opens as soon as duels are enabled, whatever number of wins the server requires. Races and replays show no opponent ghost, because the recorded runs the server sends are ignored.

Registration and the recovered identity should survive restarts. The ranking should stay locked until the server says it opens. Ghost runs should actually play.

Right now `save()` and `load()` are empty, and the comment above them says the phone keeps nothing between launches. The `registered` flag lives only in memory. `loadStats` sends an empty JSON object to `game.playerHandler.getPlayer`, so the server can only take the connection's default identity. When a player recovers an older account, nothing remembers which id to sign in as. `isUnlocked()` just returns `isEnabled()`. The match-found handler builds a `DuelMatch` from the room, the two players and the level, and drops the opponent's recorded frames, time and physics version. The replay handler passes two empty `GhostFrame` lists into `DuelMatchDetails`.

For persistence I'll use SharedPreferences and store two values: the `registered` boolean and a `playerId` string. `DuelManager.init()` is static and takes no context, so I'll add an overload that takes a Context, calls the plain `init()`, and keeps the preferences in a static field. If only the old `init()` is ever called, `prefs` stays null and `save()`/`load()` quietly do nothing. That is the current behaviour, so it is a safe fallback. The startup code, probably the launch activity or Application, needs to call the new overload; I still have to find where `init()` is called today. I considered asking the server on every launch instead of storing anything locally. That can't work for a recovered account, because the recovered id is only known on the phone after recovery. So the id has to be stored.

A new `setRegistered(String)` marks the phone registered, records the id (null means the phone's own user) and saves. The recovery flow in the controller should call it from `recoverPlayer`. `loadStats` will send `uid`: the stored `playerId` if there is one, otherwise `MultiplayerManager.getInstance().getUserId()`. A successful `getPlayer` also sets `registered` and now saves it, so a player the server already knows stays registered across launches.

For the unlock rule, the ranking opens when duels are enabled and either no player has loaded yet or `stats.getRequiredCount()` is zero or less. Before the first load I leave it open rather than guess, because there is no required count to compare against.

For ghosts, the opponent's frames come from a `GhostFrame.parse` helper that reads back what `toJson` writes and returns an empty list when the array is missing. The opponent's time is read with a default of -1, so "not finished" stays negative. A malformed frame throws JSONException. A missing opponent object would throw a null pointer inside the same try. In either case the match cannot be raced, so I report it through `onMatchError` with the exception message and code 500, and `onMatchFound` is never reached. Replays work the same way: a parse failure goes to `onReplayFailed`. On success the details also carry both physics versions, both start times and the opponent id. `DuelMatch` needs `setOpponentRun`/`setPhysicsVersion`, and `DuelMatchDetails` needs the matching setters. Those setters have to exist in those classes, and I still need to check them.

Tests should cover these cases:
- A save/load round trip of `registered` and `player_id`, plus the no-op behaviour when `prefs` is null.
- `loadStats` sending the stored id, and falling back to the multiplayer user id when none is stored.
- `isUnlocked` for a null player, a required count of zero, and a positive required count.
- A match payload with valid frames reaching `onMatchFound` with those frames and that time; a broken payload reaching `onMatchError`; and a missing frames array giving an empty list instead of an error.